The communicate plugin answers JavaScript calls from background threads, but every reply goes through the plugin's single stored callback. That callback is replaced on each call, so when calls overlap, for example a connect still running when a disconnect arrives, replies land on the wrong JavaScript promise and the original caller may never hear back. Also, when the server-info lookup returns a response that is not a success, the caller gets no reply at all. Each call should be answered on its own callback, and every path of the lookup should answer.

Right now `execute` assigns `mCallbackContext = callbackContext` on every call. `connect`, `disconnect` and `getSyncServer` then start threads or async requests that read `mCallbackContext` only when they finish. The comment above the assignment admits this: replies from threads still running go to whichever callback was stored last. So if the H5 side calls connect and then disconnect before the connect thread answers, the connect result goes to the disconnect's callback. The connect callback is never resolved. The disconnect callback then gets two replies.

The fix is to capture the callback when each call starts. For `disconnect` and `getSyncServer`, I copy `mCallbackContext` into a final local at the top of the method, before any thread or request is started. The anonymous `Thread` and the response listener then close over that local. Since `execute` sets the field just before dispatching, the local is the callback for the current call.

`connect` needs more care, because `getSyncServer` calls it from inside its response handler. By that time the field may already belong to a later call. Reading `mCallbackContext` there would bring the bug back. So I add an overload of `connect` that takes the callback explicitly. `getSyncServer` passes its captured callback through it. The existing four-argument `connect` stays and forwards the current `mCallbackContext`, which is correct for a direct connect action dispatched from `execute`. I keep the field rather than removing it. That is less churn, and other actions in `execute` that I am not touching may still read it, which I'll check. An alternative would be to pass `callbackContext` explicitly from `execute` into every method. That is cleaner, but it changes more signatures than this needs.

While tracing the paths in `getSyncServer`, I see that the non-success branch of the response only saves a log to the server. It never answers the callback, so the JS promise hangs. I add `callback.error("连接失败")` there, matching the message the connect thread uses for failure. The catch branch and `onError` already answer with the 50002 parameter error; they just switch to the captured callback.

Edge cases: the success path of `getSyncServer` does not answer directly. It hands off to `connect`, which answers exactly once on each of its branches, including its own catch. So every path through the lookup now ends in exactly one reply. `disconnect` still destroys the meeting state view whether or not the disconnect succeeds, and still reports success with either the success or the failure text. I leave that as it is. I also update the comment in `execute` so it says each call's work keeps the callback it was started with.

For tests, I want overlapping calls with mocked `CallbackContext`s: start a connect whose client call blocks, issue a disconnect, then release both. Each mock should get only its own reply. A test for `getSyncServer` should check that the callback captured at call time gets the connect result, even if another action replaces the field before the response arrives. Separate tests should cover a non-success lookup response giving an error reply instead of silence, and `onError` and a malformed body each giving one 50002 error.